The device manager and session code read preferences through names that the preference-keys holder lacks: shorter aliases for the current persona id and persona public key id, an auth flow id, an OAuth token, per-id scoped keys, the underlying store, and a persona-id getter. Those callers need these names to build, and existing stored values must still be read under the same key strings.

Today `PreferenceKeys` exposes `CURRENT_PERSONA_ID_KEY` and `PERSONA_PUBLIC_KEY_ID_KEY` in its companion, has a `keyFor` helper for scoping a key to an id, and offers `getCurrentPersonaId()`, which returns an empty string when nothing is set. The callers expect other names. I won't rename the existing keys, because other code probably still uses them. Instead I'll add aliases that point to the same key objects, so the stored strings "current_persona_id" and "persona_public_key_id" stay the same and existing data is still found. The scoping helper will just call `keyFor`, and the persona getter will call `getCurrentPersonaId()`, which keeps the empty-string behaviour.

The auth flow id and OAuth token keys are new, under "auth_flow_id" and "oauth_token". I still need to check that nothing else already stores values under those strings. I'll expose `dataStore` both as `store` and as `preferences`. `PreferencesDataStore` is also gaining a `store` property that returns itself, so a chained `store.store` still resolves. One thing to look at: the public-key alias reads the key-id preference, and the short name may mislead callers. Tests should check that each alias has the same name as its original key, that the scoped helper matches `keyFor`, and that the persona getter returns an empty string when the value is unset.